When a user picks a family member's card on the appointment confirmation screen, the price shown for the registration can read ¥0.00 instead of the fee the doctor's schedule charges. The patient should see the real price, here ¥25.00, before submitting and paying.

The test taps "Li Xiao", waits for the patient's card details to come back from the server, and then answers the insurance Yes/No prompt. It checks the doctor, date, "25.00" and the ID number on the first screen. It never checks the price in the dialog that opens once a card is chosen. There the amount probably comes from the patient or card data, or from a default, and not from the schedule, so it can show ¥0.00. The fix is to carry the schedule's fee into the payment view, so the price stays right whichever card is picked. The exact production code still needs a look, since other files change too.

The test should pin this down after the idle wait, once the card details have arrived. It reads the texts of the front window and asserts that "¥25.00" is there and that "¥0.00" is not. The negative check matters because it catches a zero price still showing before or after the real one.